The round-video recording overlay shows only a faint camera icon inside the pulsing circle, so users cannot see what they are filming. It should show the live camera preview in the circle, and a recorded circle should still reach the chat as a circle-format video message.

Today ChatRoomVideoRecordingContent draws a dimmed Videocam icon inside the bordered circle. Nothing shows what the camera sees, so framing a round video is guesswork. The recorder already binds a Preview use case, so I want a real preview surface there. I will embed a CameraX PreviewView through AndroidView, clipped to CircleShape and sized to match the circle. Its surfaceProvider goes to the view model through setVideoSurfaceProvider in the update block, so the view model, not the UI, keeps control of camera binding. The Videocam import is then unused and goes away.

A test cannot exercise the preview, because CameraX has no camera in the test environment. What I can pin down is the step after recording. I will hand attachVideo a file with the "circle" format and a duration, send it, and assert that the server gets exactly one video message whose videoFormat is "circle".